Several file helpers report success when they fail. Saving a bitmap returns true even when nothing is written. The append helper still says true when its write fails. Reading a stream hands back a partially filled buffer after an I/O error instead of a clear failure signal. Separately, getCachePath crashes with a null-pointer error on devices where the external cache directory is unavailable. Callers need honest results, with false or null on failure, and a cache path that falls back to internal storage when external isn't there.

In saveBitmap, result is set to true after the write block, whether compress succeeded or not. It only stays false when an exception escapes. A failed compress, or a path that can't be opened and so never enters the write branch, still counts as success. The javadoc says as much ("未发生异常时为true"). I want result to become true only after compress succeeds and the stream is flushed, and the doc should say the result means the image was written. The method near line 146 ends with a fall-through return true that runs after the exception handling. Given what I'm testing, that is probably the appendBytes path. It should return false, because reaching that point means the normal return never happened. The same goes for the byte-stream reader: on error it returns inbuf, a buffer the caller can't tell from real data, so it should return null and the comment should match.

getCachePath calls getExternalCacheDir().getPath() directly, but getExternalCacheDir can return null. The mounted and not-removable checks don't rule that out. I'll read the external dir once, require it to be non-null as well as meeting the existing storage condition, and otherwise use getCacheDir.

Callers of these helpers that relied on the old always-success results still need a look. Tests should pin down the failure cases. A bitmap saved to a path under an existing file returns false, and an append to such a path returns false. A stream whose read throws yields null.